The data-sharing screens have no rows for their lists yet. The list of incoming share requests needs a row showing who is asking (patient and doctor), the optional message and the current state, with a way to accept the request while it is still unconfirmed. The list of contacts one can share with needs a row showing the contact's name and either a button to request sharing, a progress indicator while a request is being sent, or the existing share's state. Without these rows, users cannot see or act on sharing from those lists.

The shared helper object, DbUtil, holds utilities and small composables that screens reuse, such as the required-field label, but it has nothing for sharing. The sharing screens probably call into it for their list rows, as the messaging screen calls UiStates.ConversationItem and ContactItem. So I add two pieces next to the existing helpers. ConfirmationCard is a plain @Composable that takes a DataShare and an onConfirm callback. ShareContactItem matches the other list-row entry points: it is a @JvmStatic function taking composer and changed and wrapping its content in Nodes.call. I follow the signature each call site expects, not a single style.

ConfirmationCard puts "patientNom - Dr. medecinNom" in a Card and shows the message only when it is not blank. It shows the status as text and offers "Confirmer" only while confirmed is false, so an accepted request cannot be accepted again. ShareContactItem orders its states on purpose. isActive comes first, so the spinner replaces the button or status while a send is in flight, which blocks double taps. Next, a null confirmation means no request exists yet, so it shows "Partager". Otherwise it shows the existing share's status. Both cards use the same 4.dp vertical padding, which needs the padding and dp imports.

Tests should cover three things. The confirm button appears only for unconfirmed items. A blank message shows nothing. In the contact row, isActive wins over a non-null confirmation, and clicking "Partager" calls onClick once.